On the home page, tapping "View all" on a product slider does nothing. It should open the product list screen showing that slider's products, with the slider's title, so that shoppers can browse everything the slider offers and not just the few items on the home page.

Right now openProductSlider(url, title) in SliderProductOpener has an empty body, and its comment explains why: CatalogProductActivity has no request type for a slider's url, so there is nothing to launch into. That activity picks its data source from the CATALOG_PRODUCT_REQ_TYPE extra, takes its title from CATEGORY_NAME, and passes a per-type query to ApiService.searchProducts. So the fix is to give CatalogHelper.CatalogProductRequestType a PRODUCT_SLIDER value. The activity then uses the slider's url as the query, and the opener starts it with that type, the url under SLIDER_URL and the title under CATEGORY_NAME. Reusing the existing list screen is better than building a slider-specific screen. It keeps paging, the list/grid switch and the empty-catalog screen for free.

In the activity, I'll also set lazy loading on the product binding when the next page is requested, so the spinner shows. I still need to check how searchProducts handles the new type. A test should tap "View all" and assert the started intent targets CatalogProductActivity with PRODUCT_SLIDER, the url and the title. It should then build that activity against the store server and check that the slider's products appear under the title.